When a search, opening a result, or loading another page returns nothing, the "没有搜索到您关心的内容" tip shows for a few seconds and then always drops the scene back into input mode. The user loses their place in the result list, even when they were just opening an item or paging. After the tip clears, the scene should return to the list in those two cases and to input only otherwise.

Right now, when the returned node has no children and its nodeType is not 2, 3, 4 or 5, a background thread creates the tip through MainMenuScene.createTips. It sleeps 3000 ms, clears searchView.tips, re-enables keys with setPassableKey(true), and sets status to 0 no matter what. That 0 is presumably the input state, so a failed open from the list (STATE_GOTOPROGINFO) or a failed page load (STATE_LOADPAGE) strands the user in input mode. I'll work out the target state before starting the thread: STATE_LIST for those two, STAT_INPUT otherwise. It has to be read then, because status may change during the three seconds. I'll also hold the Dialog in a local and clear that one instead of re-reading searchView.tips, since another tip could replace the field in the meantime. That needs an import of Dialog.

A test should check that an empty result while in STATE_GOTOPROGINFO or STATE_LOADPAGE ends in STATE_LIST with keys re-enabled. Any other state should end in STAT_INPUT. It should also confirm that only the tip this thread created gets cleared.